The activities carry boilerplate: single-use local variables that hold a layout animation controller or an Intent only to hand it straight to another call. Other places keep redundant casts on ad lookups. This noise makes simple screen-transition and list-animation code harder to read. The wanted result is tidier code that behaves exactly as before.

In GeekMMBoostActivity, playLayoutAnimation loads the R.anim.a1 layout animation into a LayoutAnimationController local, sets it on mRecycView, then calls scheduleLayoutAnimation. openCoolerActivity builds an Intent local for GeekCCCoolerActivity only to pass it to openActivity before finish. Neither local is reused, so I inline both. That also leaves the LayoutAnimationController import unused, and I drop it. The same pattern shows up in the cooler, saver, main, booster-result and junk-clean screens, and I apply it there too.

I keep a local wherever it does real work. In JFilesCleanActivity the controller gets setDelay before use, so only the float temporary goes away. In MainActivity's other branch the intent receives an extra, so it stays. The interstitial casts are dropped on the assumption that getAd's return type already fits. That still needs a check so the build stays clean. Behaviour should not change, so existing compilation and a manual check of list animations and navigation are enough. No new test is needed.